The fragments and activities compare tab click positions against bare integers and open the shared preferences with a literal 0 mode. Readers have to guess which tab or mode each number means. Replace these magic numbers with named values so the intent is readable and stays consistent across screens.

Today MyFragment opens the "myfile" preferences with mode 0 and decides whether to refresh on a HomeRadioClickEvent by checking getClickPosition() == 4. Both numbers carry meaning that only someone who knows the Android API or the tab order in MainFragment can decode. MainFragment already uses PAGE_HOME when restoring the page, so the page indices are named there. The cleanest fix is to reference MainFragment.PAGE_MY rather than define a local constant that could drift. For the mode, Context.MODE_PRIVATE is the framework name for 0, which means importing Context.

Behaviour must not change. MODE_PRIVATE equals 0, and PAGE_MY has to equal 4, which I should confirm in MainFragment, since mFragments[4] is MyFragment there. The same cleanup applies to the other tab fragments, MainActivity, LoginActivity and HomeFragment's view types. A test should check that clicking the "my" tab still triggers a refresh and that preferences read the same data.